In the choose-workout modal, and in the other paged lists, the next page is requested on first composition and whenever the end-of-list flag flips, even back to false. This sends needless or duplicate page loads. A page should load only when the user actually reaches the end of the list.

In ChooseWorkoutScreenModal, the two LaunchedEffect blocks are keyed on isEndLibrary.value and isEndMylist.value. They call getNextPageLibraryWorkout and getNextPageMyWorkout with no condition. An effect keyed this way runs on first composition and on every change of its key. So the view model gets a next-page call at start, on reaching the end, and again when the user scrolls away. Unless the view model guards against this, it probably fetches pages early or twice, alongside the initial getMyWorkout load. The other paged screens follow the same pattern: the exercise chooser, program detail, custom programs and custom workouts tabs, and activity history.

The smallest fix is to keep each effect and its key and wrap the call in a check that the flag is true. That keeps the effect lifecycle the same and fixes the trigger. Switching to snapshotFlow with a filter would also work, but it would restructure every screen for the same result. The comments need rewording so they state the new behaviour. A test should pin down that no page request happens on initial composition when the flag is false. It should also check that exactly one request happens on the false-to-true flip and none on the return to false.